The invite-link test cannot catch a screen that renews the link before the server's current link has loaded. The stored link and the server's link are the same, so a premature renewal looks correct. The test should prove that renewal waits for the server's answer.

Today theInviteLinkIsShownCopiedAndRenewed opens the screen straight through aliceChooses(R.id.btnInviteByLink). It then compares tvInviteLink against server.workspace("alice@example.com")["inviteLink"]. The link-invite screen shows the link stored on the account first, then replaces it with the one it fetches from the server. In this setup the stored link probably already equals the server's, so the test cannot tell the first display from the second. A renew that fires against the stale state would pass unnoticed.

I will split the step. First I open the chats with onTheChats, then I seed the account with an out-of-date link through Phone.accounts.updateInviteLinkAccount, and only then choose the button. Now the stored and fetched links differ. The test must see the fresh server link before it renews, and must not accept the stale one. I keep the rest of the test as it is. A comment in the test will explain why the stale link is planted.